The study video screen refers to its colours, strings, drawables, mipmaps, layout and view IDs by bare integers instead of by resource name. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the screen quietly shows the wrong background, icon or text, or a tap lands on the wrong branch, and nothing fails at compile time. Every resource reference in the controller should go through its name, and the screen must behave exactly as it does today. Sibling player and course-detail classes need the same treatment.

Right now StudyVideoController hands raw integers to every resource API it touches. ContextCompat.getColor, getDrawable, getString, setImageResource, getLayoutId and the case labels in onClick all receive literals such as 2131099707 or 2131296412. The code only works while the generated resource table keeps those exact values. The table is rebuilt on every build, so adding one colour or string can shift the later IDs. A literal can then point at a different resource of the same type, or at nothing, and the failure shows up only at runtime, if it shows up at all.

The fix is to replace each literal with the R constant that currently holds that value: R.color, R.string, R.drawable, R.mipmap, R.id or R.layout. I'm not adding lookups by name through getIdentifier. That is slower, has no compile-time check, and the names are known statically anyway. The work is mechanical, but each mapping has to be exact. I match every literal against the current generated R and don't guess from the surrounding code.

The other files help me check this. CourseDetailsFragmentAtyController uses the same numbers and gets the same names: 2131099707 is c00000000, 2131099762 is cD5000000, 2131821183 is none_connection_notice, and 2131820635 is ModelKey. CjkcStudyDetailActivity and PlayerControlView both map 2131297691 to play_state_btn. Because the names agree across files, I can trust the rest of the mapping. The branches must keep their current meaning. In the audio/video switch, the audio branch still sets the transparent colour and the video branch sets cD5000000. In onResourceReady, the audio case still uses the transparent colour. In toggleKeywordsPanel, the expanded state shows ic_keywords_collapse and the collapsed state shows ic_keywords_expand. In the arrows_down handler, fullScreen still selects player_arrows_up and the other state selects player_arrows_down. For the thumb-up icons, 1 maps to already_up_img and anything else to up_img.

The switch in onClick needs care. Case labels have to be compile-time constants, so R.id values only work there in a module where they are final. This is probably the app module, and the activity already suppresses NonConstantResourceId on its @BindView fields. I'll confirm that the switch compiles before choosing to convert it to if/else. The setTabTextColors call now passes colour resource IDs. I'm keeping it identical in meaning, so the two course_detail_tab colours go in the same argument order as before. Whether PagerSlidingTabStrip expects resource IDs or resolved colour ints still needs a separate look.

The same literal pattern exists in sibling classes: CourseDetailsFragmentAtyController, PlayerControlView and the @BindView annotations in CjkcStudyDetailActivity. Those need to change together with this controller so the screen stays consistent. After converting, I'll search this file for any remaining 21-prefixed integers so none are left behind.

For tests, the key point is that behaviour doesn't change. A check run against the current build should confirm that each named constant equals the literal it replaces, which catches any mistake in the mapping. Beyond that, instrumentation tests should pin down these cases:
- Toggling into audio mode leaves the video view with the transparent background.
- Expanding keywords swaps the label to "收起" and shows the collapse icon.
- The no-network path toasts the no_network string.
- Each clickable view ID routes to its own handler.
- getLayoutId still inflates controller_study_video.